In the recent complaints list, the overflow menu on a row can act on the wrong complaint. After the list changes, for example when items are inserted, removed or moved while old rows stay on screen, the menu can show or hide options based on another complaint's flags. Choosing Assign, Call, View on Map or Delete can then be reported for the wrong row. The menu should always reflect, and act on, the complaint the user actually tapped, and it should do nothing if that row is no longer in the adapter.

In the bind method, the click handler on imageViewOption captures the `position` passed in when the row was bound. That value is used in two places. It sets the visibility of menu items 1 and 3 from `getOption1Flag()` and `getOption3Flag()`, and it is passed to `clickListener.onItemAction` with the codes 1001 to 1004. RecyclerView does not rebind a holder just because its position shifts. After a change such as `notifyItemRemoved`, the captured value can point at a different complaint. It can also point past the end of `items`, which would throw when `items.get(position)` runs.

The fix is to ask the holder for its current position when the click happens, using `getAdapterPosition()`, and to use that value everywhere inside the handler. If the holder has been detached or its item removed, the call returns `RecyclerView.NO_POSITION`. In that case I return before building the PopupMenu at all, so no stale menu appears. I could instead rebind every row on every change with `notifyDataSetChanged`, but that is costly and only hides the problem. Reading the position at click time is the standard RecyclerView approach. The menu item listener runs later than the click, and it uses the position read when the popup opened. That leaves a small window in which the data can still change, and I accept it.

Nothing outside the adapter needs to change. Callers of `onItemAction` still receive an index into the same list. A test should remove or insert an item above a bound row and then tap its option button. It should check that the flags and the action callback use the shifted index. It should also check that tapping a row whose item is gone does nothing.